Several defects in the generated site only show up on trees that differ from the standard test tree. Examples are a hidden Sosa root, a living person whose name sorts early in the index, a wife with her own parents, and acts at a place that are split by century. Then links can lead to the wrong person or to nothing, and the page listing a century's acts does not link to every year. Pages also show religion when it is turned off, can show it twice, and pad a sex-only cell with a blank. The generated site must stay coherent in these cases, and tests should guard them.

The generation tests build one site from the standard tree and check it. `lesLiensMenentAUnePageEtUneAncre` walks every html file of that site. For each `href` or `src` not starting with `javascript:`, it checks that the target file exists, and that any named anchor exists in it. The check is tied to the `site` field, so a second generated folder can't reuse it. I'll move the loop into a static `liensValides(File dir)` that takes the folder. The existing test then just calls it on `site`. That is lighter than copying the pattern logic into each new test.

The fixes in the index code go beside this. There is the `boo2emeLettre` bound that allowed `i == length`. There is the second-letter pass, which does not yet skip individuals that are null or have `getAffichage() == 2` the way the count does. And a later individual of a surname currently links to index page 0 instead of the surname's first entry. The standard tree probably never reaches these paths, so I need a variant tree to exercise them.

I'll build the variant by string replacement on the standard GEDCOM, not by writing a new file. That keeps the rest of the tree and the expected output familiar.
- Lucie becomes DURAND and is the Sosa root (`Sosa_1 = "I4"`), hidden through `affichageSosa = TypeAffichage.RIEN`.
- Marc MARTIN becomes Adam MARTIN with no death, so he is living and sorts before Anne.
- Rose (`I10`) gets a family `F4` with a father, Louis BLANC.
- Her family with Paul gets a marriage in 1905 at Lyon.
- The 1882 event loses its place.
- `lieuxDActes` is set to `"Lyon\u20ac1"`, which I take to split Lyon's acts by century, given the file name the test reads.
- Religion is turned off and sex display turned on.

The assertions need to say what "coherent" means. First, every link in the variant site must resolve, which reuses the new helper. Second, Rose's name in the 1900s act page `la0a1.html` must link to her own entry. That target is `pag` + `rose / n` + `.html#` + `rose % n`, where `rose` is her `getdatPage()` and `n` is `leNbFamilleParData`. I think the act for a couple probably took the link of the wrong spouse once the wife had a record of her own. A regex anchored on "BLANC, Rose" catches that without depending on the rest of the markup.

Third, the century page must contain `href="#1910"`. The last year on the century's page is where an anchor list usually stops one short, so that year gets its own check. Fourth, no `pag` file may contain "Religion" while `booReli` is false. Fifth, no `pag` file may contain `<BR>&nbsp;</td>`. With sex display on, a cell that holds only the sex should not get a blank line after it.

On the standard site I'll also assert that "Religion : catholique" occurs exactly once on the first page, by counting the pieces of a split with limit -1. The current `contains` checks would pass even if the religion line were written twice. An exact count pins it down when religion is on, and the variant pins it when religion is off. The edge cases I care about are the hidden root, a living entry early in the index, and a wife with parents. The other two are an event with its place missing, and the last year on a century's page. Other test classes will cover loading-order quirks separately.